The five-day forecast widget never shows anything useful. Its rendering logic exists, but no widget provider drives it, so a placed week widget never gets redrawn when the system asks for an update. The week widget should redraw from the forecast the today widget has already cached for the main city, for every placed instance, without a second network fetch. This needs to fit the ongoing cleanup of the preference accessors.

Right now this file holds only updateAppWidget2. It reads the five-day forecast JSON cached in SharedPrefs, parses it with Gson into a DailyForeCast list, sets the city name through sharedPrefs.getMainCityName(), and fills each day label from the part of the formatted date before the first "-". Nothing in the file answers onUpdate, so the function has no entry point. I'm adding a provider class whose onUpdate loops over every appWidgetId and calls updateAppWidget2 for each one. I'm deliberately not fetching here. The today widget (NCMWidget) already requests the main city's daily forecast and fills the cache, and a second request would only duplicate that work. I'm declaring it with @AndroidEntryPoint(AppWidgetProvider::class) extending the generated Hilt_ base, the same form NCMWidget is moving to, even though nothing is injected yet. That keeps the two widgets consistent if a dependency is added later.

SharedPrefs getters are turning into Kotlin properties, so the city-name call here becomes mainCityName. Other callers such as the themeMode use in FavoriteCitiesFragment change the same way. The receiver's registration in the manifest and its widget metadata still need a look. On edge cases, the rendering indexes fiveDaysForecast directly, so a cached list that is short or missing probably throws, and a null currentDate leaves the label null. A test should check that onUpdate renders every passed id and that the city name comes from prefs.